DataStoreFetcher builds its flow pipeline through the opaque helper R3.u_2, which picks its operation from an integer code. That makes the pipeline hard to read and easy to misuse. The pipeline should say plainly which standard flow operators it applies, and its behaviour should stay the same.

Right now the fetcher wraps the upstream flow twice with R3.u_2. First it passes ShapeFunction with code 1, then it passes ResultTransform with code 0. Nothing at the call site tells you what those integers mean. As far as I can tell, code 1 is takeWhile and code 0 is dropWhile. So I'll replace the calls with upstream.takeWhile(ShapeFunction(2, null)) and mappedFlow.dropWhile(ResultTransform(result, null)), and import both operators. Both transform classes probably already satisfy the suspend predicate shape these operators expect, but I still need to check that their invoke signatures return Boolean. The related ranking code uses code 2 for onEach, which supports this mapping.

The rest of the pipeline stays the same: MappingFlow still wraps the combined flow, and the failed-collector check on R3.q0_2 is untouched. The comment about the loaded result reaching the second transform after it has already been emitted needs a fresh look under dropWhile semantics. A test should pin down two things. First, collection stops at the first element ShapeFunction rejects. Second, leading elements are dropped until ResultTransform returns false, and everything after that passes through.